Many shared fields on Config have names that don't match what they do, which makes the rendering and library-scan code hard to follow. For example, isCompact is really the "full repaint pending" flag, and isSplash really asks for the background to be redrawn. isMarquee is the scan-cancel flag, the banner* integers count scanned files, tracks, ringtones and playlists, gridSizes holds the popup ticker boxes, and the spareBytes*/keyBytes* arrays are the option-menu tables for each screen. Please give these fields names that say what they are, without changing behaviour, so the code reads truthfully.

Reading the paint loop in MainCanvas, Config.isCompact is the flag that forces a full copy of the offscreen image. List pages (screen states 2, 4, 5, 6) only blit the selected row and the bottom bar while it is false. The flag is also passed as the full-repaint argument to the list views' paint calls, and it is cleared when isWrapping is set. Config.isSplash is checked and cleared just before drawBackground. Neither name says any of that. The scan code has the same problem. isMarquee is set when key -7 is pressed while scrollOffset is 1, it selects artistNames[41] as the progress message, and PlaylistPlayer skips updatePlaylist when it is set. So it is a cancel flag.

The banner integers are just as misleading. bannerWidth is reset to 0 before each scan and is shown after artistNames[63] in the progress dialog, so it is the scanned count. bannerHeight is decremented when a track is removed, and bannerOffset is decremented when a ringtone is removed. PlayTask copies those two into bannerX and bannerY before a scan, and the dialog then shows the differences as new tracks and new ringtones. bannerStep goes up when a playlist is created and down when one is deleted. gridSizes is indexed by layout - 1 to build the PopupTip box. spareBytesA through K and keyBytesA/B are the menu byte tables handed to optionMenu.setItems for each screen. So I'll rename them all to trackCount, tracksBeforeScan, ringtoneCount, ringtonesBeforeScan, playlistCount, scannedCount, tickerBoxes, and the various *Menu names such as lyricsMenu, playerMenu and downloadMenu.

I could leave the names alone and lean on comments, as PlaylistPlayer already does in a few places ("This counts ringtones"). But the comments drift, and every reader of the paint loop still has to translate isCompact in their head. Another option is to wrap these in accessor methods or a separate state holder. That would change many call sites structurally and invite behavioural slips in a tight frame loop. A plain rename of static fields keeps the generated logic identical and is easy to review.

This can't be done one file at a time. Config's declarations change along with MainCanvas, PlaylistPlayer, PlayTask, SongListController and SettingsScreen, and any other file that touches these fields probably needs the same treatment, so I'll search the whole project for each old name. Comments that mention the old names get updated too, such as the note about the PopupTip geometry reading gridSizes, the isMarquee comment in PlaylistPlayer and the SettingsScreen menu doc comment. Otherwise they go stale immediately.

For edge cases, I must check that none of the new names collides with an existing Config field, since a silent collision would merge two states. I also need to keep every read/write pair consistent. Mixing up trackCount with ringtoneCount, or tracksBeforeScan with ringtonesBeforeScan, would swap the two progress lines. Assigning the wrong menu table to a screen would show the wrong options. The mapping of each spareBytes letter to its new name has to stay exactly as used today: A for lyrics, B for the player, C for lists, D, E, F, G, H, I, J, and K for downloads.

For verification, the project has to compile with no remaining references to the old names. Then I should pin down that behaviour is unchanged. During a library scan, the three counters should show the same values, and pressing -7 should still cancel and skip playlist parsing. List pages should still do partial repaints and fall back to full ones when the repaint flag is raised. Each screen's option menu should still show the same items as before.